String lookups across the networking tasks are spread over several separate helper classes: one for alert dialogs, one for response handling, one for form fields, one for friend requests, and so on. Each repeats the same job of turning a stored value into a usable string. This makes the tasks harder to read and maintain, and easy to get wrong when code moves between files. All these tasks should use one shared helper, and every dialog, form field, charset and response check must behave exactly as it does today.

In `getTravelCities`, the retry dialog built in the error path gets its message and both button labels from `KeyStrings.decrypt`. After a response arrives, the charset for `key.getBytes`, the charset for building `iString`, and the value that `response` is compared against before calling `GlobalFunctions.goToLogin` all come from `ResponseStrings.decrypt`. Sibling tasks do the same job through `LookupStrings` and `FriendRequestStrings`. The call form is the same everywhere, a static `decrypt` taking a string, so nothing calls for several classes. I am moving every call site onto one `StringDecryptor.decrypt`. That removes the question of which helper a task should use. The other route is to keep the per-area classes and have them forward to a shared one, but that leaves the indirection in place for no gain.

The risk is behavioural. Each call here passes an empty literal, which is unclear in itself. If the old helpers did not return the same result for the same input, swapping them would quietly change a dialog label, a charset name, or the response value that decides whether the user is sent to login. I need to check that the unified helper returns, at every call site, what the old class returned there. Any imports of `KeyStrings` and `ResponseStrings` in this file probably need cleaning up once they are unused.

The same swap has to happen in `getTravelCityDetails`, `UpdateAnswersAsync`, `UpdateFriendsRequestAsync` and the remaining tasks. The old classes can go only when nothing references them. A test should confirm that, per call site, the charset passed to `getBytes` and to `new String` is still accepted. It should also confirm that the login-redirect comparison still matches the same response, and that the dialog text and button labels are unchanged.